When a medication is tapped to toggle it on the shopping list, the confirmation toast is unreliable. It compares the result with whatever state was last seen, which starts at 0, rather than with the tapped medication's own state. The toast should appear exactly when that medication's state really changes.

Right now verificarSiHaCambiadoElEstadoDelMed holds the last shopping-list state seen and starts at 0. A toast fires only when the loader's result differs from it. That baseline belongs to no particular medication. On a first tap on a medication already at 1, or after tapping one medication and then another, the comparison uses the wrong reference. The toast then shows or stays hidden for reasons unrelated to the tap. The fix is to record the tapped medication's current getCheckCompraEnvase(), read through Medicamentos_Metodos.medicamento(idParaIrANuevo), just before restarting loader 331. Updating the field only after the loader finishes would keep the same cross-medication problem, because that is what it does today. Reading up front gives the pre-toggle state for exactly this id.

This adds a database read on every tap. medicamento() now closes its cursor, so repeated taps should not leak cursors. I should update the field's comment to describe the new meaning. A test should check the toast for a medication that starts at 1 and for alternating taps on two medications in different states.